In checkSelectedDateAndSet, the local names contradict what the code does. The value from getDateSelected(true) is called a departure date, and the flag that is true when the going date lands after it says "before". Readers can easily misread the round-trip date logic. The names should describe what they hold, with no change in behaviour.

Today checkSelectedDateAndSet stores model.getDateSelected(true) in departureDate. The comment right below it treats that value as the date stored for getDateSelected(true), which is the return date on a round trip. The flag goingBeforeReturn is true when calendarToSet is later than that date. So it actually means the going date falls after the return. When it holds and isReturn is false on a round trip, model.setTripDate moves the return to the same instant. The logic matches the comment. Only the two names say the opposite, and that invites a wrong "fix" that flips the comparison.

I'll rename them to returnDate and goingAfterReturn. I'll keep the null check, the strict greater-than comparison, and the branch exactly as they are, so the behaviour stays the same. I won't change the comparison to fit the old names, because the comment's example needs the current direction: return on the 12th and going set to the 14th puts both on the 14th. Nothing outside this function needs to change. A test should still cover that example, and it should check that a going date equal to or before the return leaves the return alone.